Some callers, notably Java code and the playlist and media helpers, need to delete a video file and learn whether it is gone, to dismiss the soft keyboard from a view, and to ask whether a path is the recent video that is currently playing. Today deletion exists only as a Kotlin String extension. There is no shared keyboard-hiding helper, and there is no playing-check under the name those callers expect. The wanted outcome is one static home for each behaviour on the app's utility object.

AppUtils already exposes isVideoPlaying, which is true only when recentVideo is non-null, its videoPath equals path, and playingStatus is true. The file-deletion logic lives only in a top-level String.deleteFile extension. That extension builds a File, calls delete, and reports true when delete succeeds or the file no longer exists. Java callers can reach it only through awkward generated class names. Hiding the keyboard has no shared helper here at all.

My plan is to move the deletion body into a @JvmStatic AppUtils.deleteFile(path, callback) and have the String extension delegate to it. That keeps one implementation, and it follows the file's existing pattern, since Context.isServiceRunning already forwards to AppUtils. The static version's callback returns Any? instead of Unit. That probably lets callers pass lambda objects whose invoke returns a value, and a (Boolean) -> Unit still fits, so the extension can pass its callback straight through. hideKeyboard gets the InputMethodManager from the view's context and hides input using the view's windowToken, with a View extension forwarding to it. isCurrentVideo only delegates to isVideoPlaying. It is kept as an alias rather than a renamed copy, so the rule stays in one place.

One edge case: a path that never existed reports true, because exists is false after the failed delete. A view with no window token makes the hide request a no-op. The call sites in the playlist code and media helpers still need a look to confirm they import these from the right package. Tests should pin down that deleting an existing file, a missing file, and an undeletable file report true, true and false. They should also check that isCurrentVideo matches isVideoPlaying for a null video, a different path, and playingStatus false.